The service apply list screen is being moved to a grouped-list presenter and view contract, but the group model `ServiceManagementListGroup` only speaks the old tree contract. The new grouped-list code needs to accept the existing group objects so the screen keeps working without duplicating the model.

Today `ServiceManagementListGroup` holds a `type` string and an `ArrayList<ServiceManagementListItem>` and implements only `ListContracts.TreeContract.TreeNode<ServiceManagementListItem>`. The activity is switching from `ServiceManagementContracts.ServiceListContract` and `ListContracts.ListPresenter` to `ServiceApplyContract.View` and `Contract.GroupedListPresenter`, backed by a new `ServiceApplyListPresenter`. That presenter probably works through `Contract.GroupedListModel.Group`, so the existing group class must satisfy it as well.

I'll have the class implement both `TreeNode` and `Contract.GroupedListModel.Group<ServiceManagementListItem>` instead of writing a wrapper or a second model class. Callers that still rely on the tree contract keep compiling, and the new presenter can take the same objects. I still need to check which methods `Group` declares and whether the current getters already cover them, or whether I have to add accessors. A test should check that a group built from a type and an item list reports the same type and children through both interfaces.